The home screen's empty-state placeholder (the view with id null_data) is to be shown as an image rather than text. The layout element is becoming an image view. The binding class for this fragment still exposes nullData as a TextView, so the types disagree. The fragment must bind, and the home page must show the new placeholder without crashing.

DayjFragmentHomeBinding currently declares nullData as a TextView. Its private constructor takes a TextView for it, and bind() looks up R.id.null_data into a TextView local. Once the null_data element in the home layout is an ImageView, assigning the result of findViewById to a TextView fails at runtime with a class cast exception. The bind step would then fail whenever the home fragment is inflated. The fix is to change the type in all three places, the field, the constructor parameter and the local in bind(), to ImageView. ImageView is already imported because addWj and topImage use it. Every other field and the order of the lookups stay as they are.

Callers of nullData also need a look. Any code that calls setText or other TextView-only methods on binding.nullData will no longer compile and has to be reduced to visibility toggling or image setting. Other layouts that use a null_data id are probably separate and are not affected here. A test should inflate the home fragment layout and check that bind() succeeds and that nullData is an ImageView.